In the document list, rows sometimes show the wrong age, gender or "dictated by" text. This happens when a recycled row view is reused for a document that lacks that data, or that has it after a row that did not. Each row should show only its own document's details.

The view holder binds each document into reused row views. In the patient branch, ageTextView and genderTextView are each shown or hidden depending on whether their data is present. When the outer condition fails, though, neither view is touched. A row that earlier showed another document's age and gender keeps that stale text, because the bind never resets it. The dictator line has the mirror problem. documentIdTextView gets new text when a dictator exists, but its visibility is never set back to VISIBLE there. A recycled row whose view was hidden earlier would probably stay hidden even though it now has content.

The fix is to put every view into a definite state on every bind. The outer condition gets an else that hides both age and gender. The dictator branch sets the view visible along with its text. I still need to check whether something else hides documentIdTextView when there is no dictator. A test should bind a full document and then a sparse one into the same holder, and the reverse, and check that visibility and text are correct both times.